The "Attempt"/"Resume" label on a mock test series is checked by its own test in the packages tests. The same journey, pausing a mock test halfway and coming back, is already covered in the quick-test suite. That duplication is wanted gone: each behaviour should be checked once, along the path a real user takes.

The packages test aSeriesTestReadsAttemptUntilEndedHalfwayAndThenResume opens "Bank PO Mock Test Series" from my packages and checks that info reads "Attempt". It then starts Banking Mock Test 1, answers C.EOH, steps through nextBtn, submits and taps txt_exit. Finally it checks that info reads "Resume". QuickTestTest's aMockTestEndedHalfwayResumesWithItsAnswers plays almost the same journey. It is being changed to enter through Menu and My packages, to assert "Attempt" before starting and "Resume" after pausing, and to go on to check that the test resumes at Q.4 with its answers kept.

With that, the packages test adds nothing, so I delete it rather than keep two copies that can drift apart. Keeping it and trimming QuickTestTest instead would lose the resume-position checks. The other tests in this class, such as aComboPackageOpensTheSeriesItHolds, stay as they are. The richer test now has to pin down both labels as well as the saved position after pausing.